The helper that decides between day and night colours is called through cryptic one-letter names like d5_2.W, and sibling helpers use B and C. Readers of NearbyStopMarkerBinding and every other call site can't tell what these names mean. Callers should read as what they ask for, whether the UI is in night mode, so colour choices are self-explanatory.

In NearbyStopMarkerBinding, the filter layout background and the unselected filter button colour both branch on d5_2.W(context), taking ThemeColors.lightBorder's night() when it returns true and day() otherwise. The logic is fine. The problem is only that W says nothing about the question it answers. The same call appears across many adapters, dialogs and fragments, and some comments even have to explain that "d5_2.W picks the night color". I'm renaming the method on d5_2 to isNightMode, since that is exactly how every caller uses it.

I could leave W and wrap it in an extension or alias, but that would keep two names for one check. Renaming at the source and updating every call site gives a single clear name. The sibling B and C, used for disruption level text and icons, get descriptive names too. Comments that mention W also need updating. Behaviour must not change, so the existing colour tests for day and night should still pass, and a compile across all modules will catch any missed caller.